The ender mod's registration code is full of pointless literal casts, such as (float)0, (int)1, (int)20 and (int)(1). They appear in entity renderers, drops, spawn entries and crafting recipes. They add noise, make the recipe grids hard to read, and hide the real values. The code should use plain literals everywhere, with no change in game behaviour.

In the endereye class, registerRenderers passes the shadow size as (float)0. The drop method calls func_145779_a with (int)1. The spawn registration passes (int)20, (int)1 and (int)2 to EntityRegistry.addSpawn. Each of these casts acts on a literal that already has the target type or widens to it, so it does nothing at compile time. I'll write 0F for the shadow, because the anonymous RenderBiped subclass needs a float there and 0F is the idiomatic spelling. The integers become bare literals. Nothing else changes: the drop count stays 1, spawning stays at weight 20 in groups of 1 to 2 in mcreator_enderbiom only, and the texture and model are untouched.

The same pattern runs through the sibling classes, so they need the same cleanup. Enderknight has addSpawn and an ItemStack drop. The biome has its SpawnListEntry weights of 5 with groups of 1 to 5. Endergrass, enderlightblock and enderfanari have recipe ItemStacks, including enderfanari's output of 4. Other generated classes probably carry the same casts and still need a look. The risk is not real. If an overload ever took a long or a double, dropping a cast could not pick a different method, because each bare literal already has the type the cast gave it. So I need not confirm each call still resolves to the same signature. A quick check should compare before and after for spawn weights, drop counts and recipe output counts to confirm they are identical, and confirm the build compiles cleanly.